When preparing or executing a statement fails, the cleanup call to close the statement can throw its own exception. That replaces the meaningful SQLException (SQL0012E, SQL0014E or SQL0019E) with a less useful close error. The original failure should always be the error that reaches the caller.

In the Database class, several failure paths build an SQLException (SQL0012E when binding a parameter fails, SQL0014E when execution fails), log it, and then call stmt.close() before throwing. In the batch path, a failed statement is closed with `if (se != null) stmt.close()`. The first two closes run inside catch blocks, so if close itself throws, that exception replaces `se` before `throw se` runs. The SQL0012E/SQL0014E error has already been logged at that point, but the caller sees the close failure instead. In the third case, a java.sql.SQLException from close is caught by the surrounding catch and turned into SQL0019E, overwriting the original `se`.

I'll wrap each of these closes in its own try/catch that ignores any exception. Close is best-effort cleanup here and must not mask the real error. Logging the close failure is possible, but it would add noise on paths that already log. A test should make close() throw after a bind or execute failure and check that the original error code reaches the caller.